ProfileActivity crashes on first launch when no DravaRex connection is stored yet, because the activity is not fully created before sign-in starts. It should start authorization cleanly in that case. Connections stored by one activity should also be readable by the other activities. Today each uses different placeholder encryption values, so they are not.

Right now `onCreate` in ProfileActivity calls `super.onCreate(savedInstanceState)` only in the else branch, when `getDravaRexConnection()` returns a connection. When there is none, it goes straight to `initDravaRexApi` and never calls the superclass. Android requires that call, so a first-time user probably hits a runtime failure instead of reaching sign-in. I'll make `super.onCreate` the first statement, run on both branches, rather than adding a second call in the if-branch. PoiActivity has the same structure and needs the same move. Its `onActivityResult` should also pass non-PICKER request codes to `DravaRexActivity`, because the sign-in result likely comes back that way.

The `AndroidEncryptors.text` arguments are placeholders that differ between ProfileActivity, PoiActivity and SearchActivity. A connection saved through one repository probably can't be read back through another. I'll give all three the same password and salt. Since the superclass now runs before the repository exists, I still need to check what DravaRexActivity's `onCreate` touches.

Tests should cover three things:
- A launch with an empty repository starts authorization without crashing.
- A launch with a stored connection still shows the profile layout.
- A connection saved in one activity is found by the others.